Several composables read the composer's internal state through unclear single-letter fields, P for the compound key hash and O for whether it is inserting. That makes the node-emission code hard to read and ties it to internal field names that may change. The goal is for every such site to use the composer's public accessors, with behaviour unchanged, so the code stays readable and stable.

At present, WatchNowButton and similar screens take compositeKeyHash from composer.P and branch on composer.O. That flag decides between createNode(nodeFactory) and useNode(), and it also gates the key-hash write that goes through a0.g_2.r. The public Composer API already exposes the same values as getCompoundKeyHash() and getInserting(), so I will use those instead of the raw fields. Wrapping the fields behind new local helpers would only add another layer of indirection, and the accessors are the contract callers are meant to use.

Nothing else in the sequence moves. startReusableNode, the u0.d_2.R setter calls, and the rememberedValue comparison all keep their order. The same block appears in ScheduleScreens, ScreenLambda, FavoritesScreen (including the nested box) and SeriesItemContent, and probably in other files too, so I will search the whole project for remaining .P and .O reads. Where nearby comments mention O, I will update them to say inserting. A test should check two things: first composition still creates the node and writes the key hash, and recomposition with an unchanged hash calls useNode and skips that write.